The view-binding classes and some fragments look up their views through `R.id_2.<name>`. That nested name is unclear, and the project's view IDs are not exposed under it. As a result, screens such as the live-end overlay, gift list, image chooser, tab layout, trimmer, story viewer, language, followed list, splash and incoming-call list cannot bind their views. Every one of these lookups should resolve against the normal `R.id` constants, so the layouts inflate and bind correctly. When a required view is absent, the error should still name the right ID.

The bind method in `LiveEndLayoutBinding` has a labelled block, `missingId`. Inside it, each required child is handled in turn: the code stores a constant into `id`, calls `rootView.findViewById(id)` and casts the result. On the first null it breaks out, so the code after the block can report which ID was missing. `liveEndLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. Every other constant is read from `R.id_2`, from `categoryLinear` through `swipeUpHandLottie`. The other binding classes follow the same pattern, and `NewLiveFragment.init` uses the same `R.id_2` prefix for its four `findViewById` calls.

The cause is the prefix itself, not the lookup logic. The layouts declare these names as view IDs, and those constants probably live under `R.id`. `R.id_2` is not where the project's IDs come from, so these references either fail to resolve or point at the wrong constants. Everything else in these methods already does the right thing: the ordering, the casts, the null checks and the break.

One alternative would be to add a nested `id_2` holder somewhere that mirrors `R.id`. That would leave a second, unexplained name for the same constants. Every new layout ID would also have to be copied into it by hand. The straightforward fix is to point every reference at `R.id` and leave the surrounding logic untouched. Lookup order then stays the same, so the first missing view in field order is still the one reported. The inline comments that describe that ordering remain accurate.

I need to be careful about the variants across files. Some classes use the constant twice: once assigned to `id` and once passed directly to `findViewById`. This happens in `FragmentTabLayoutBinding`, `ActivityTrimmerBinding`, `ActivityStoryViewerBinding` and `ActivitySplashBinding`. Both occurrences must change together. If only one changes, the exception would name a different view than the one actually looked up. `ActivityOpenImageBinding` uses fully qualified references, `com.figure.livefriends.R` for `back` and `com.facebook.R` for `image`. There I keep each package qualifier and change only the nested class name. Whether `com.facebook.R.id.image` is really the intended constant for that layout still needs a look. Some IDs contain underscores, such as `dialog_camera`, `into_tab_layout` and `live_callImg`. Those keep their exact spelling, and only the prefix moves. The comment in `LiveIncomingCallListBinding` mentions the `R.id_2` name, so it has to say `R.id` too.

More classes than the ones I have open use this prefix. I will search the whole source tree for `id_2` and fix every occurrence in the same pass, rather than leave a mix of both forms. Fragments like `NewLiveFragment` that call `findViewById` directly are included in that search, as well as the generated-style binding classes. After that, a full build should show no remaining unresolved references.

For testing, a clean compile is the first check. Beyond that, an instrumented test should inflate each affected layout, for example the live-end layout, and call `bind`. It should then assert that every field is non-null and is the expected widget type. A second test should inflate a variant with one required child removed. It should check that the exception message names that child's resource entry, which confirms that `id` and the actual lookup agree. Finally, a quick smoke test that opens `NewLiveFragment` should confirm that the recycler, the SVGA view, the refresh layout and the empty-state view are all found.